The name field watcher on the email sign-up profile step is hard to read and no longer matches the code around it. It calls members with unclear names, such as a loading flag updated through an odd method and a guard helper that the rest of the sign-up screens no longer use. It also reaches into the fragment's binding field with repeated casts. The view model and the fragment's observers now use plain LiveData and Observer. The watcher should follow the same conventions while keeping its behaviour: one optional-profile fetch, the loading indicator, and the same rules for a valid name.

Today `onTextChanged` returns early when the fragment is no longer valid, then calls super. On the first keystroke it marks the optional profile as requested, sets the view model's loading flag to true through `loading.AudioAttributesCompatParcelizer`, and fires `requestOptionalProfile` on `ApiClient` with a `SignUpViewModel$OptionalProfileListener`. After that, the name is valid only if `validateInput` passes, the text is non-null and non-empty, and the error text is empty. Each of those reads casts `this.fragment.binding` to `FragmentSignUpByEmailProfileBinding`. The surrounding fragment now observes `LiveData` and its adapter implements `Observer.onChanged`, so this watcher is the odd one out.

I'll switch the guard to `FragmentChecker.isInvalid` and set the flag with `viewModel.isLoading.setValue(Boolean.TRUE)`. The watcher runs on the main thread, so `setValue` is fine and `postValue` isn't needed. The fetch goes through `AppRepository.Companion.getInstance().getOptionalProfile` with a `ProfileFieldsListener`. The binding comes from `SignUpByEmailProfileFragment.getBinding(fragment)` rather than casting the field at each use. That keeps the cast in one place, where the fragment owns it, instead of spreading it across each use in the watcher. The validity rules stay exactly as they are, including the rule that an empty name is invalid even with no error showing.

Other code has to line up. `SignUpViewModel` must expose `isLoading` as mutable LiveData, the fragment needs a static `getBinding` accessor, and `ProfileFieldsListener` has to feed the profile fields back into the view model. I'll check that these exist or add them. Marking the request before sending it is what keeps the fetch to one, and that order must stay. Tests should cover these cases:
- The first text change triggers exactly one optional-profile request and sets loading to true; later changes trigger none.
- A detached fragment does nothing.
- Empty text, or a non-empty name with visible error text, leaves the next button disabled.